The dialog code no longer builds against the shared focus and soft-keyboard helper in app.storage. Its calls to raise and hide the keyboard for the password and reset-password dialogs do not match what that helper offers. DialogCallback is also awkward for callers to implement. The dialogs should compile, open with the field focused and the keyboard up, and close the keyboard when dismissed.

Today Dialogs reaches the keyboard through EditTextHelper.EditTextFocusHelper.showKeyboard and hideKeyboard. It calls them right after showing the edit-text dialog and the reset-password dialog, and from the dismiss listeners of both password dialogs. The helper in app.storage is a companion object named EditTextFocusHelper. It offers focus, clearFocus, showSoftInput and hideSoftInput, and showSoftInput already focuses the field and moves the cursor to the end. Because the companion's members are reachable on the class, I call EditTextHelper.showSoftInput and EditTextHelper.hideSoftInput directly rather than going through the companion's name. I keep the call order as it is: show only after the dialog is shown, hide in setOnDismissListener. hideSoftInput uses the field's windowToken, and that token may already be null while the dialog is being torn down. That case needs a check on a device.

DialogCallback is an abstract class with no body that only joins ConfirmListener and CancelListener. I turn it into an interface. Anonymous objects can then implement it without a constructor call, and classes that already extend something else can implement it too. Callers elsewhere probably need updating. PasswordChangeFragment, for example, moves to Dialogs.ConfirmListener and showConfirmCancelDialog, so other uses of the old names still need a look. A test should pin down two things: opening each password dialog leaves the field focused with the keyboard requested, and dismissing or cancelling hides it.